The series detail screen no longer lines up with the data model it displays. It still reads the screen state, the series record and each episode's number through the old type, field and view-model method names. The rest of the code has moved to new names: the property references for cover and rating, and the key and mapping helpers. The screen needs to use the current names so the project builds again. It must look and behave exactly as before: loading placeholder, de-duplicated episode list, newest-first detection, resume lookup and the "Continue"/"Up next" label.

The composable method in AppState2 reads its state by casting `uiState.getValue()` to `UiState`. It pulls `series` out as a `CoverHolder` and takes `episodes` as a list of `EpisodeEntry`. Several places read `EpisodeEntry.episode`:
- the date-style episode count in the de-duplication block,
- the newest-first check on the first two episodes,
- the fallback match when resolving watch progress,
- the `formatEpisodeNumber` call for the next-episode label.

It also calls `vm2.contentType()` and discards the result.

The neighbouring code has already switched names. `CoverProperty` and `RatingProperty` now reference `SeriesEntity.class` and cast to `SeriesEntity`. The mapping function's series branches cast to `SeriesEntity` and read `uid` and `name`. So this file is probably the one still pointing at the old names. The fix is to move it onto the current ones: `SeriesUiState` for the state cast, `SeriesEntity` for the series, `number` for the episode's position within its season, and `mediaType()` on the view model. The `contentType()` call probably no longer resolves either, but its result is unused, so I only rename it and keep the call. Whether it has side effects still needs a look.

I am not restructuring the method, and I am not adding an accessor layer that would let old and new names coexist. The method relies on a precise group discipline. The loading branch closes its replace group and restart group itself, and registers its own rerun block before returning early. Any change beyond the names risks breaking that pairing. A plain rename keeps every `startReplaceGroup`/`endReplaceGroup` call and remembered-value check where it is.

One edge needs care. The watch-progress object keeps its own `episode` field; only `EpisodeEntry` changes. The fallback comparison in the resume lookup therefore becomes `candidate.number == progress.episode`, which mixes the two names. Renaming both sides blindly would be wrong. The newest-first check must compare `number` on both the first and second entries, and still require equal `season` values. Otherwise series with date-style numbering would be misordered. The condition `++dateCount < 0` in the counting loop is an overflow guard and only changes the name it reads.

I also need to check the rest of this file for other reads of the series record. The `id` derivation that follows `if (series != null)` may read a field that has been renamed; the mapping function now uses `uid` for series. Any cover or rating read should go through the updated property references. Other screens that consume `EpisodeEntry` probably need the same `episode`-to-`number` rename, but that is outside this method.

A test should pin down the behaviour across the rename, on these points:
- A loading state emits only the placeholder.
- Duplicate episode keys collapse to their first occurrence, in input order.
- Two date-style episodes in the same season, the first with the higher number, are detected as newest-first.
- A progress record whose URL matches nothing still resolves to the episode with matching season and number.
- The label reads "Continue" when progress is resumable and "Up next" otherwise, with the episode number formatted from season and `number`.